The rich-text input panel's WebView editor sometimes fails to talk back to native code: early calls from the page can miss the JavaScript bridge. Height-change callbacks from the page also mutate view state off the main thread. The panel should get bridge calls and resize reliably.

Right now the panel calls webView.loadUrl for the bundled index.html first, and only then enables JavaScript and registers WebAppInterface under the name "EditorJSBridgeNe". The comment even says the bridge is registered after loadUrl. An interface added after navigation starts may not be visible to the first page load. So initRichEditor, which looks for androidBridgeName, can run before the native object exists, and early callbacks are lost. I'm moving loadUrl to after the settings change and the interface registration, and correcting the comment to say "before". The bridge name has to stay exactly "EditorJSBridgeNe" to match the page.

onHeightChanged2 is probably called through that bridge, so it runs on a WebView binder thread. Yet it sets lastHeight, reads initialHeightPending, and resizes the panel. I'll keep the override as a thin entry point that posts to ThreadUtils.runOnUiThread. The existing body moves, unchanged, into a private applyHeightChange, so the 153f threshold logic stays as it is. A test should check two things: the bridge is reachable on first load, and height updates reach the view on the main thread.